The duplicate-results screen and its sibling activities are hard to follow because many names say the wrong thing. The title hook is called `getTitleResId` but returns a ready string, not a resource id. `allUnchecked` tracks its answer in a flag called `haveChecked`, which reads as the opposite of what it holds. Other locals have vague or misleading names too, such as `itemsScanned`, `mapDefectSize`, `select` and `f`. I want these names to describe what they hold so the code reads correctly. Behaviour, titles and deletion flow must stay exactly as they are today.

Today `removeCheckedItems` walks `items` backwards. For each `ScanTarget` whose `isEnabled()` is true, it removes the entry and collects `getPath()` into a list called `itemsScanned`, then returns that list. Those are not scanned items, they are the files the user checked. `allUnchecked` starts a boolean `haveChecked` at true and sets it to false when it meets an enabled `ScanTarget`, then returns it. So `haveChecked` being true means nothing is checked, which is backwards and invites a bad edit. Inside `deleteIfDuplicate`, the map returned by `FileUtils.getDuplicateMap` is called `mapDefectSize`, although it holds the duplicate groups the method searches. In `onActivityResult`, `select` only records whether an SD card tree was accepted.

The clearest problem is the title hook. `getTitleResId` is declared to return a `String`, and every override I know of returns text. This class switches on `type` and returns category titles. `FileInfoActivity` builds the string with `getString`, and `UpgradeActivity` returns null. The name promises an int resource id that nobody returns. One option is to make the hook match its name by returning an `int`. I am not doing that. `UpgradeActivity` relies on returning null. `FileInfoActivity` also sets `placeholderIconRes` as a side effect while picking its title. Changing the return type would ripple through every subclass and through whatever the base class does with the value. Renaming the hook to `getTitleText` matches what it already does and keeps every body unchanged.

The rename has to happen in every place at once. The abstract declaration in `BaseActivity` probably needs the new name, and so does the call site there that applies the title to the toolbar. I still need to check that. Then every override needs it: this class, `FileInfoActivity`, `UpgradeActivity`, `DeleteResultActivity`, `MainActivity` if it overrides the hook, and any other subclass. Each override carries `@Override`, so the compiler will flag any subclass I miss instead of letting it silently define an unused method. While in those files, I also want to tidy the neighbouring names the same way. For example, the dialog builder `aVar`, the listener parameters `i` and `z`, the raw `ArrayList` in `setupTabs`, and the casts of `binding` that the generic parameter already makes unnecessary. The redundant `String.valueOf` around `FileUtils.formatSize` in `DuplicateAdapter` can go for the same reason.

In this file the local renames are `itemsScanned` to `checkedFiles`, `file` to `target` for the `ScanTarget`, `haveChecked` to `noneChecked`, `u` to `item`, `mapDefectSize` to `groups`, `f` to `file`, and `select` to `granted`. None of these touch control flow. The backward loop in `removeCheckedItems` still removes by index safely. The try/catch around each removal still logs and continues. `deleteIfDuplicate` still returns false when the map is null. Deletion still resumes through `removeSelected()` only after a removable-storage tree was accepted.

The edge cases worth keeping in mind are the ones the names could obscure. `allUnchecked` returns true for a list that holds no `ScanTarget` at all, and the comment already says so; `noneChecked` now reads consistently with that. `removeCheckedItems` returns paths in reverse list order because of the backward walk. The default branch of the title switch still covers any `type` outside 0 to 4.

A test should pin down that behaviour is untouched. `allUnchecked` should be true for an empty list, true for a list of only headers or disabled targets, and false once one target is enabled. `removeCheckedItems` should return exactly the enabled paths and leave the others in `items`. `getTitleText` should give the same titles as before for each `type` value and for `FileInfoActivity`'s file types, including the app-name fallback. For `UpgradeActivity`, it should still give null.